In SignInActivity's phone-update handler, a local variable holding the user's entered email is misspelled as "entertedEmail". This makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged. It is part of a wider pass tidying unclear local names.

Inside the click handler of the sign-in success dialog, the code reads the phone field. If the value is non-empty and exactly 10 characters long, it fetches "entered_email" from prefs into a local named entertedEmail. When the network is available, it passes stripGmailDots of that value, together with the mobile number, to UpdateMobileTask and dismisses the dialog. The name is a plain typo. Anyone grepping for "enteredEmail" or reading the call to execute will trip over it.

The fix is a pure rename to enteredEmail. The local is scoped to this block and used only in the execute call, so nothing outside the method depends on the name. The preference key string "entered_email" must stay as it is, because changing it would break reads of values already stored. The rename matches the other local renames going in alongside it, such as intent and campaignReceiver. Since nothing observable changes, no new test is needed beyond checking that the project still compiles.